The chains assistant no longer builds against the shared mapping helpers. Its imports still point at the old converters package, but the helpers now live together in one package under different names. The same is happening in the other assistants. The assistant should compile against the current helpers and behave exactly as before. Shops, chains and cities must be mapped and stored the same way, and a city's status must still be written only when it actually changes.

ChainsAssistant imports nine helpers from app.shared.core.data.mapping.converters: computeIndex, hasSameId, isFlagSet, the two chain converters, toCityWithFlag, toShopLocation and the two permission converters. Those now come from app.coroutines under other names. computeIndex is itemPosition, hasSameId is isCurrentShop, isFlagSet is isCitySelected, and both chain converters are toChain. The city converter is toCity. Both permission variants are toShopPermissions, probably as overloads. I am aliasing each new name back to the old local name with an import alias. That keeps the call sites and the city-status logic as they are, and it matches how the sibling assistants are being switched over.

Two call sites do need a different form. The city converter is now an extension on the incoming city, so toCityWithFlag(shopCity, flag) becomes shopCity.toCityWithFlag(flag). hasSameId and isFlagSet go the other way: the sibling files now call them as plain functions, so hasSameId(loadFirstItems(), cityId) and isFlagSet(oldCity) can stay as they are. Two aliases point at toChain and two imports at toShopPermissions. Those call sites still need a look to confirm that overload resolution on the arguments picks the intended variant, since a wrong match might still compile.

The behaviour a test should pin down is the city branch. When no status is stored for the id, the new city takes its flag from hasSameId against the first push items, and the status is always written. When a status is stored, the flag comes from isFlagSet on the stored city, and nothing is written if the rebuilt city equals the stored one. A test should also check that chain, location and permission mapping give the same results as before.